A song picked from the device whose file path can't be resolved is only known by its content:// address. Preparing the loop player with such an address, without looping, should still play it from the requested start position. It must not fail before playback begins.

Right now `prepare` always builds a file Uri from the path and calls `MediaPlayer.create` on it before doing anything else. For a content:// string that file Uri points at nothing, so `create` probably returns null. The next call, `mediaPlayer.reset()`, then fails, and we never reach the non-looping branch that parses the path as a Uri and would actually work. The smallest fix that keeps this structure is to fall back to a plain `new MediaPlayer()` when `create` returns null, so `reset` has something to act on.

While I'm in here I also want to stop leaking native players. I'll release any previous `mediaPlayer` on re-prepare, and release the first one before the non-looping branch replaces it. I'll also close the asset file descriptor in a finally once the data source is set. The test should register media info only for the content Uri, prepare with looping false and start 2000. Then it calls `loopPlayback`, idles, and asserts the player is playing at position 2000.